When the server goes into maintenance while a user is signed in, the app does not handle it well. A sync that fails during maintenance should sign the user out, bring them back to the sign-in screen and show the server's own maintenance message. Further sign-in attempts should show the same message and should not hammer the login endpoint until maintenance ends. Users need to know why they cannot get in and when to try again.

The account tests already cover sign-in, sign-out and session invalidation through Host, which drives a replacement server. That server can probably be given a maintenance message and failures per request, and it records the requests it receives. I want a test for the case where the user is signed in and synchronized, then maintenance starts and the journal document fetch returns 500. Forcing a sync through OrganizeManager.forceSynchronization should then land on SigninActivity. The latest toast should carry the server's text verbatim, and DatabaseManager's getApiInfo should become null, which shows the session data is cleared and not just hidden behind a screen change.

The subtle part is what happens after that. A naive fix would let the sign-in form post to the login endpoint again, and during maintenance that would fail over and over. I want the app to remember the maintenance message and refuse locally. So the test counts "POST /api/user/login" in the server's request log, signs in with valid credentials, and checks two things: the error text equals the maintenance message, and the count has not changed. Waiting for getApiInfo to go null before taking the count matters, because it keeps a late request from the logout from spoiling the comparison.

The server's maintenance flag and failure map are shared across tests, so the test resets both in a finally block. The app code that detects maintenance, logs out and blocks new logins still has to be written. I also want the launcher's screen dump to print the latest toast, so this message shows up when the app is driven by hand.